The partner offer voucher test begins by launching the offer details screen directly with offer S1's id. A real user never gets there that way: they tap the offer's card in the partner offers section on home. Because of this, the test does not show whether that card actually opens the right details screen. I want the claim-and-voucher test to start from home and tap the "Burger meal deal" card, so the whole path a user takes is covered. The claim, the voucher code and the wrong-PIN checks should stay as they are.

Today claimAndOpenVoucher builds SmileOfferDetailsActivity through Robolectric with an Intent carrying offerId "S1". It then waits for "Burger meal deal", waits for the claim button to enable, and goes on to the transaction and voucher screens. The extra was passed by hand, so a broken link from home's partner offers card to the details screen would go unnoticed. The listing test has the same gap, and I'm changing it to open the listing from home's View all button. This test should follow the same approach.

My plan is to get home through Screens.home() and wait until its list shows "Burger meal deal". Then I tap that card with Screens.tap and pick up the details activity through Screens.next(home, SmileOfferDetailsActivity.class). That way the offerId comes from the card itself and not from the test. I could also start the listing and tap the offer there, but the card on home is the shortest path a user takes and it covers a separate entry point. Home probably starts permission prompts before the offer opens. So, as the listing test does, I clear the offer's queued started activities with Shadows.shadowOf(offer).clearNextStartedActivities(). Otherwise the later Screens.next calls could pick up a stale prompt and not the transaction screen. I'll need to check that this clears the right queue.

Everything after the offer is open stays the same. Both tests still need to reach the voucher, and the wrong-PIN test still asserts that storePin "0000" is sent. I'm also updating the class and helper Javadoc to say the offer is opened from its card on home.